Many dialogs, adapters and fragments in the app still put explicit casts on every findViewById result, such as (AppCompatButton), (TextView) or (AppCompatSpinner). The compiler already infers the view type from the assignment, so these casts are redundant. They add noise and probably trigger redundant-cast warnings in the IDE and lint. The team-size dialog also casts a value from a typed GenericListAdapter<Integer> back to Integer. I want these redundant casts gone across the codebase so view lookups read cleanly. Behaviour must not change.

In the team-size dialog, onCreate looks up the confirm and cancel buttons, the size spinner and, inside the adapter's initView, the row's TextView, each with an explicit cast. The item-selected listener also casts adapter.getItemAtPosition(position) to Integer before comparing it with Team.TEAM_MEMBERS_DEFAULT. With the generic findViewById signature, the return type is taken from the assignment target, so every one of these casts says again what the declared type already says. Because the adapter is typed on Integer, the lookup probably already returns Integer, though I should confirm that signature before dropping the cast. The rest of the code does the same thing: ChangeTeamIconDialog, TeamRenameDialog, PropertyCounterInfoDialog, the Property, Region and Game spinner adapters, LanguagePickerPreference's ViewHolder setup and TeamPerformaceDetailFragment all follow the pattern. I'll sweep them together so the style stays consistent.

I'm only removing casts, not rewriting the lookups. A cast can go only where there is a target type to infer from: an assignment, a field, or a method parameter like initCount, where the parameter type fixes the inferred type. Where the result is used straight away in a call chain, as in ((ImageView) rowView.findViewById(...)).setImageResource(...) or ((ListView) view.findViewById(...)).setAdapter(...), nothing drives inference, so those casts stay. Ordinary object casts like (Property) data.getObject() or (LayoutInflater) getSystemService are a different matter and stay too. I also need to check that no call site passes a lookup into an overloaded method, where dropping the cast could make the call ambiguous.

Nothing should change at runtime. The generic method still does the same unchecked cast, so a layout with a mismatched widget still fails at the lookup. The confirm-button gating and the spinner selection logic stay as they are. A clean compile with no new warnings, plus opening each dialog and spinner once, is the check I need.